Our status-bar and layout code compares Build.VERSION.SDK_INT against bare numbers like 19 and 21, spread across activities, views and helpers. These magic numbers are hard to read and easy to get wrong when someone edits a bound. We want every such check to refer to the named Android version instead, with no change in behaviour on any API level.

In this pull-to-zoom list activity there are three checks against API 19, all of the form SDK_INT <= 19. One is in initStatusBar, which hides the translucentTitleBar's content space on 19 and below and otherwise makes the status bar fully transparent. One sets the header view's top padding from 83dp, minus the status bar height on older devices. The third is in getHeaderHeight, which subtracts the status bar height from 252dp on 19 and below. The number 19 is KitKat, so I replace each literal with Build.VERSION_CODES.KITKAT. The value is a compile-time constant equal to 19, so every comparison keeps its exact operator and bound. I am not converting <= KITKAT into < LOLLIPOP, because that would mean rethinking each operator and could lead to off-by-one mistakes.

The same rule applies across the codebase. TitleBar, TranslucentTitleBar, both alpha helpers, the image browsers, MoreMenuController, CommonActivity, ProgressViewHolder and BaseActivity compare against 19, and they get KITKAT. Checks against 21, in VisitUserContentFragment and BaseActivity.setTransparentStatusBar, get LOLLIPOP. Operators stay as they are: >, >=, <, <= and == are all kept. I still need to search for remaining numeric SDK_INT comparisons. Behaviour should not change at all. Any test can only confirm that layout offsets match at API 18 through 21 around the boundaries, for example that getHeaderHeight subtracts the status bar height only at 19 and below.